The Robolectric launcher that prints what a section's screen shows does not reliably show loaded content. Work posted with a delay, such as an icon replacing its grey loading image, may never run before the screen is printed. The printout should reflect the settled screen.

The launcher starts the activity and taps the chosen section's button. It then loops 30 times, calling idle() on the main looper's shadow and sleeping 100 ms between passes. idle() runs only tasks that are already due at the current scheduler time. Since the looper clock never advances, any message posted with a delay stays queued however long the real thread sleeps. The image loader now in use, Picasso, probably delivers its results to the main thread this way, so the printout could still show placeholders.

I'll swap idle() for idleFor(Duration.ofMillis(100)) so the looper clock moves forward in step with each real sleep. I'm keeping the sleep because background threads still need wall time to finish. This needs the java.time.Duration import. The backend test's icon helper works the same way, so the launcher output should match what that test asserts.